The quote-cache code identifies and applies futures update records through a generic `Packet` type, and some classes import it from different packages. Futures records in `PacketHolder` and its siblings should be recognized under one consistent protocol type. Otherwise incoming records fail the `instanceof` checks and the quotes silently stop updating.

In `PacketHolder`, each element of the incoming array gets a fresh `FuturesNowData`, and an `instanceof` chain picks how to fill it. A `Packet` goes to `applyFull`, a `QuoteParser` to `applySnapshot`, and a `QuoteBundle` to the next branch. The futures record type is now consolidated as `FuturesPacket` in `com.garsanex.protocol`. Sibling classes are moving to it too: `ReceiverConverter`, `TempMarketDataManager`, `SelectionCache` and `StockTable`. `ReceiverConverter` currently imports `Packet` from another package, `com.client.quote.protocol`. If `PacketHolder` keeps testing against the old `Packet`, objects built as `FuturesPacket` will match no branch. The item would then stay empty with no error, so the type has to change in the import, the check and the cast together.

I am not adding a fallback branch for the old `Packet`. Keeping two record types alive is the inconsistency this work removes. The order of the checks and the other branches stay as they are. I still need to search the rest of the project for any leftover `Packet` references. A test should put a `FuturesPacket` in the array and assert that the resulting `FuturesNowData` is populated through `applyFull`. It should also check that `QuoteParser` elements are still handled by `applySnapshot`.